The preferred-style questionnaire fragment gets its option values from two separate types. One click listener passes a wine colour (RED) and another passes a wine style (SPARKLING). Style options should come from one shared type, so the fragment's option listener takes a single consistent kind of value and the listeners don't drift apart.

Today ClickActionListener calls styleFragment.setOptionListener(view, WineColor.RED) from tasteprofile. ActionClickListener2 calls the same method on TasteProfileQuestionnairePreferredStyleFragment with WineStyle.SPARKLING from app.questionnaire. The comment notes that this listener always reports RED, whichever view was clicked. I keep that behaviour as it is and change only the type the value comes from. I am moving both call sites to a single StyleOption type in tasteprofile, which holds RED and SPARKLING. That lets the fragment's setOptionListener take one parameter type instead of two enums for what is really a single question. ActionClickListener2 also changes its FrequencyLevel import to questionnaire.FrequencyLevel, so the questionnaire types are probably being repackaged together.

Other places that still need a look are the fragment's setOptionListener signature, any other listeners or callers that use WineColor or WineStyle, and whether those old types should be removed. A test should check that each click routes the expected StyleOption to the fragment: RED from this listener's case 3 and SPARKLING from ActionClickListener2's case 7.